The UI layer reads strings, colours and animations through a class called AppResources rather than the Android-generated R class for the com.bellera.app.top package. We want every lookup to go through R, so that resource references match what the build system generates, behave like any other Android project, and do not depend on a parallel resource class. The batch settlement callback is one of many files to move. The messages it shows must stay the same: the settlement success toast, the transaction-timeout error and the response-format error.

In the batch settlement callback, resources are reached through com.bellera.app.top.AppResources. On success it shows a toast with AppResources.string.settlement_msg. On the timeout branch, when no display message has been set, it passes AppResources.string.txntimeout to throwErrorMsg twice: once localised through getString, once in English through Utils.getEnStringResource. The fallback toast after the progress dialog closes uses AppResources.string.respformaterror. Nothing about the logic needs to change. Only the class the resource IDs are taken from is moving.

I will replace the import with com.bellera.app.top.R and point each reference at R.string with the same field name. I won't add an alias or a wrapper around AppResources that forwards to R. Calling R directly is the standard Android approach, and it lets AppResources eventually be retired. Keeping the field names identical keeps the edit mechanical. It does depend on settlement_msg, txntimeout and respformaterror existing as string resources under exactly those names, which the compiler will confirm. The same switch is under way in other screens: the card-present status callback, the ticket screen and the cash activity. There it also covers R.color and R.anim entries such as grey_light1 and editext_anim. Every file still importing AppResources needs a look so none is left behind.

A test should check that the success toast, the timeout error (both localised and English text) and the response-format toast show the same text as before. The important case is the English lookup through getEnStringResource, because that text is sent back as the response message. A build that compiles with no remaining AppResources imports is the main check.